The parent-info submission, like many other request sites, declares its request handle with an unclear short type name instead of the HTTP library's readable request-handle type. It should use the library's proper types so the networking code can be read and maintained, with unchanged behaviour.

Right now the submitter builds its parameters and calls getJsonWithFreshClient on HttpClientPool. The URL comes from ApiUrls.getSalesLeadsUrl with the current user's uid, and the callback is a ParentInfoCallback. It holds the result in a variable whose type has an unclear name, com.b.a.a.x, and passes it to view.showLoading with the text "提交中". The same unclear handle and params names appear in other classes across the project, and those are being moved to the library's RequestHandle and RequestParams at the same time. I only retype the local variable to com.loopj.android.http.RequestHandle, using the fully qualified name in the same style as the existing line. The call and the flow stay the same.

This only compiles if HttpClientPool's getJsonWithFreshClient returns that handle type. The showLoading parameter on the view contract also needs to accept it, so both still need a look. The params built earlier in this method probably use the old params type too and may need the same treatment. No runtime behaviour should change. A check should confirm that the project builds and that submitting still shows the loading text with a working handle, so the request can still be cancelled from the loading view.